When a member's cache entry in one server times out, the same user's entry in another server disappears too. A user in several servers can lose cached data they just used. Each server's entry should expire independently and only remove itself.

With a TimeoutCacheStrategy on MemberDefaultCache, one user can have entries under several servers. The expiry path probably removes entries by user id alone, or by a key that drops the server id. So when one server's entry runs out, the removal also wipes that user's live entries elsewhere. The fix belongs in the expiry callback. It has to carry the full key, server plus user, and delete only that entry rather than sweeping by id. I still need to check whether other default caches with composite keys share the same removal helper.

The test should pin this down. I put the same HUMAN into Srv0002a and Srv0003a, read only the Srv0002a entry, then wait past the short timeout of 500 ms. The read entry must still be there, and the unread one must be gone.